The screen has an IconButton for going back, but it shows no visible back arrow, so users may not realise it returns them to the previous page. It should display the standard back arrow, mirrored for right-to-left layouts and labelled "Indietro" for screen readers.

The file already imports IconButton, Arrangement, Column and the padding modifiers, and it has a private `passi(codice)` helper that maps a code string to explanatory Italian text, or null for unknown codes. The back button it drives has no visible icon yet. I want a small private composable that returns the Material back arrow. I use `Icons.AutoMirrored.Filled.ArrowBack` rather than the older non-mirrored `Icons.Filled.ArrowBack`, because the auto-mirrored variant flips in RTL layouts and the plain one is deprecated. The `contentDescription` "Indietro" matches the app's Italian text and gives TalkBack something to read.

This needs the `Icons`, auto-mirrored `ArrowBack` and material3 `Icon` imports. The material-icons dependency should probably be checked in the build setup. Whichever call site hosts the IconButton then has to render this composable as its content. A UI test should find the node by the content description "Indietro" and check that clicking it navigates back.